The invite QR screen sets up its status bar through two opaque, identically named calls, `com.d.a.b.a`, so nobody can tell what each one does. Other screens are moving to one clearly named status-bar helper. This screen should do the same, with the same visible result: a transparent bar over the invite toolbar and light-mode icons.

In `FaceInviteActivity.onCreate`, after `hideToolbar()` and `setContentView`, the status bar is configured by two calls named `com.d.a.b.a`. They differ only by overload. One takes the activity, 0 and the `toolbar_invite` Toolbar. The other takes only the activity. The same pair shows up in `SmallGameFragment` and `AnswerOnrushActivity`, and `ChallengeActivity` has a matching pair named `b_2.a` from `com.d.a`. In those places it is being switched to `StatusBarUtils` from `com.statusbar.util`: `setTranslucentForView` for the three-argument form that takes 0 and a toolbar, `setColor` for the three-argument form that takes a color and 0, and `setLightMode` for the one-argument form. I'll follow that same mapping here so every screen reads alike and can be searched.

The arguments stay the same: 0 and the `toolbar_invite` view go to `setTranslucentForView`, and `setLightMode` gets only the activity. The call order stays the same too, translucent first, then light mode. I still need to check that the new class really offers these overloads and behaves like the old calls. I should also find any other screens still calling `com.d.a` so the old dependency can be dropped. A quick manual check should confirm the invite toolbar still sits under a transparent status bar with dark icons.